The custom dialog fragments override lifecycle methods and call dialog helpers through unclear single-letter names (e, y, z, A, b, c) rather than the standard DialogFragment API. This is hard to read and probably fails to override or compile against the support library. They should use the normal lifecycle and dialog method names, and behave the same.

In CustomDialogFragment, onCreateView already has its proper name, but it removes the window title through c(). The negative button closes the dialog through b(). Four overrides, e, y, z and A, do nothing but call the same-named super method. Mapped onto DialogFragment, these are getDialog(), dismiss(), onDestroy, onResume, onPause and onDestroyView. With the short names, the @Override annotations probably do not line up with the real framework methods, so the overrides either do not compile or are never called. I am renaming each one to its standard counterpart. I could delete the four pass-through overrides instead, since they only forward to super. Keeping them with correct names is the smaller, behaviour-neutral step, and it matches the sibling dialogs.

The same pattern is in CustomTextDialogFragment, CustomQuestionFragment, CustomPermissionFragment and CustomEditTrackDialogFragment. Those files also need getActivity() in place of o(), ButterKnife.bind in place of ButterKnife.a, the real DialogFragment import in place of h, and onAttach and onCreateView in place of a. Other callers of these classes still need checking. A test should confirm that the dialog shows without a title, that the negative button dismisses it, and that the lifecycle overrides actually run.